Theming a window currently needs an unchecked cast of its content pane to JPanel at each call site. If a content pane is ever something other than a JPanel, the window crashes with a ClassCastException. Theming should accept any content pane container directly, so callers never have to cast.

Right now both call sites cast before theming: the main window does `contentPane as JPanel`, and the program-guide dialog does `dialog.contentPane as JPanel` even though it just set that pane to a GrnBackdrop. `contentPane` is typed as Container, so these casts only compile because I assert the type. They would fail at runtime whenever the pane is not a JPanel. The cast exists only to satisfy the parameter type of ClientTheme.applyTheme, so the clean fix is to widen that parameter to Container or Component and drop the casts here. The alternative, keeping the casts or adding `is JPanel` checks at each caller, spreads the assumption around and still silently skips theming for non-panel panes.

Widening the signature means checking inside applyTheme whatever it does with JPanel-specific API. Opacity and background are probably fine on JComponent; I'll guard anything else and keep the recursive walk over child components working on plain Containers. Other callers of applyTheme in the project still need a look, but passing a JPanel keeps compiling. A test should theme a non-JPanel container and check that it neither throws nor leaves its children unstyled.